The mall's home fragment calls EventBus through short, unclear method names (`EventBus.d().b(...)`). The other fragments are being moved to the library's standard API at the same time. Posting events here should use the same standard calls, so the code is readable and consistent, and the footer data and page-change events are still delivered.

Right now FirstFragment posts two events. When the footer datalist is non-empty, it posts the datalist itself. When a footer item is clicked, it posts `new EventChangePage(position)`. Both go through `EventBus.d().b(...)`, and those names say nothing about what they do. The related fragments are switching to `getDefault()`, `register`, `unregister` and `isRegistered`, so the posting here should match. In practice `d()` is the default instance and `b(...)` is post. I change only the call names and leave the condition, the arguments and the cart-anchor loop as they are.

Changing these calls one fragment at a time would leave some code on the old names, and the project might not compile against a single EventBus API. So the other callers need a check too. Subscribers such as AllGoodsFragment and OrderListFragment are being moved the same way. A test should check that a subscriber registered on the default bus gets the footer list and an EventChangePage carrying the clicked position.